The theme request entities still depend on the old framework helpers: FramewokUtils for building messages, MessageManager for posting notifications, and GioneeLog for debug output. The framework now provides replacements for these, so the theme category request, like its sibling search request entities, should build, post and log through the current framework API. Nothing they do should change: the same message ids, payloads and arguments, posted only when a message exists.

ThemeCategoryRequestEntity builds its message in generateSuccessMsg, generateErrorMsg and generateCacheMsg. All three call FramewokUtils.makeMessage(65545, mClassList, 0, 0), so success, error and cache results reach receivers looking the same. sendMessage logs through GioneeLog.debug and, when mMsg is non-null, posts it through MessageManager.getInstance().sendNotifyMessage. The category request is one of several theme entities moving together, so I keep the change mechanical. makeMessage becomes MessageHelper.obtainMessage with the same arguments. sendNotifyMessage becomes MessageCenter.getInstance().send. GioneeLog.debug becomes LogUtil2.logDebug with the same tag and text. The imports follow.

I deliberately leave alone the fact that error and cache emit the identical message to success. Changing message semantics would go beyond a rename and would have to be coordinated with receivers. The null guard in sendMessage stays. I should still check a few things: that obtainMessage maps its two int arguments to arg1 and arg2 the way makeMessage did, that send delivers to the same listeners as sendNotifyMessage, and whether it posts synchronously or on a handler. Any other remaining callers of the old classes need a search across the project. A test should pin down that each generate method yields a message with what 65545 and mClassList, that sendMessage dispatches exactly once through MessageCenter when mMsg is set, and that it does nothing when mMsg is null.